The divider builders used for RecyclerView spacing expose single-letter methods (c, f, a(int,int), a()) alongside their real names. Callers like ProblemPictureGroupAdapter are hard to read and easy to misuse. The builder API should offer only the descriptive names, and every call site should use them.

ProblemPictureGroupAdapter builds a VerticalDividerItemDecoration with .c(Color.TRANSPARENT).f(spaceLeft).a(spaceLeft, spaceRight).a(). These are thin aliases in FlexibleDividerDecoration.Builder that forward to color, size and margin, plus a() on each subclass that forwards to build(). Two overloads share the name a with very different meanings, and the Builder javadoc even has to map letters to meanings. I'd rather delete the aliases than keep them as deprecated forwards. They add nothing, and leaving them invites new uses. Behaviour is unchanged, because each alias only delegated.

Deleting them breaks every caller, so RoomPicAdapter, HouseApplyChildFragment, CheckerListActivity and this adapter all move to color/size/margin/build. The Builder comment also needs updating. Beyond those, I still need to search the project for any other .a() or .f( chains on these builders. The compile is the real check here. A test could confirm that the spacing offsets for a given size and margin stay the same.